Clamping is done through a project MathUtils helper that goes by several names (clamp, clampFloat, clampInt, coerceIn) depending on the file. The overscroll offset in OverscrollNestedScrollConnection should clamp the same way as everywhere else, using the Kotlin standard library, so there is one consistent, well-understood clamp.

In OverscrollNestedScrollConnection, a non-zero delta is added to the float state. The result is then bounded to the range from -startValue to startValue with MathUtils.clampFloat, and afterwards the fade fraction is computed from its absolute value over startValue. I'm switching that call to RangesKt.coerceIn and importing kotlin.ranges.RangesKt. The other call sites, which use clamp, clampFloat, clampInt or MathUtils.coerceIn, get the same swap, so the whole codebase shares a single helper.

The behaviour difference to watch is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, which here means a negative startValue. I still need to check how MathUtils.clampFloat handles an inverted range and whether startValue can ever be negative. A test should pin down a delta pushing the offset past startValue in both directions and landing exactly on ±startValue.